Several helpers in Common give wrong results or leave files open. Replacing a two-character string can search the text it just inserted. Currency values pick up binary floating-point noise instead of the typed cents. For users east of Greenwich, dates show up a day early, and afternoon times do not reset to midnight. The file-name helper always uses ".dbk" and ignores the extension asked for. A time string that ends in its separator throws. File copies, unzipping and resource copies leak streams when they fail, and a missing resource still leaves an empty file behind. All of these should simply work.

I start with replace(). After each substitution it moves index on by indexAdjuster + 1, and the comment admits this is only right when searchFor is one character long. I expect indexAdjuster is the length difference between replaceWith and searchFor, though I still need to check that. If so, a longer searchFor makes the search resume inside the text it just inserted. For "a    b" with "  " → " ", the first pair turns into one blank, and the search restarts on that blank and the one after it, so the pairs merge again. Advancing by indexAdjuster + searchFor.length() lands just past the inserted text for any length. The one-character case moves by the same amount as before.

The currency conversion builds its BigDecimal from value.doubleValue(). That keeps the exact binary expansion, so "$12.34" does not come back as 12.34. Using value.toString() keeps the decimal text the number prints as. A Double of 12.34 gives "12.34", with scale 2, which is what BigDecimal.equals compares. One edge needs a look: very large or small doubles print with an exponent. BigDecimal accepts that notation, but the scale can come out negative. The zero branch still uses new BigDecimal(0.0), which I leave as it is.

The date code formats in GMT and builds its Calendar in GMT. A Date made at local midnight in Berlin is the evening before in GMT, so both the day and the Sunday step are a day off. Using TimeZone.getDefault() in both places keeps the day the user meant. Separately, cal.set(Calendar.HOUR, 0) sets only the 12-hour field, so a PM time ends up at noon rather than midnight; HOUR_OF_DAY fixes that. I keep the name normalizeToGMT even though it no longer works in GMT, because callers probably depend on it. I only update the doc comment on getDateStringConditional. The time parser has a related bound slip. It compares pos with obj.length(), which an index of a found character never equals. So a separator in the last position passes the check, and parseInt gets an empty string and throws. Comparing with obj.length() - 1 skips the empty tail.

The file-name helper strips the old extension, then appends the literal ".dbk" and ignores ext. Appending ext gives the caller what it asked for. I still need to check the callers that actually want ".dbk" and make sure they pass it.

For the streams, copyFile opens both streams without any protection, so a failed read or write leaves them open. I move the work into try and close both in finally, guarding against nulls, and let IOException still propagate as the signature declares. unzipIt catches exceptions and returns false without closing anything, so I add a finally that closes fos and fis and swallows close errors. This relies on those variables being declared outside the try, which I have to confirm. copyResourceFile opened the output before checking the resource. A missing resource therefore left an empty file and a stream that was never closed, and the fos == null check was meaningless. Now I check fis first, open fos only after that, and close both in finally.

Tests should pin three behaviours. "a    b" with "  " → " " must give "a  b". "$12.34" under Locale.US must equal new BigDecimal("12.34"). Under Europe/Berlin, Tuesday 5 March 2024 at local midnight must format as 2024-03-05, and Monday 4 March must move to Sunday 10 March. The date formatters are probably reached through getCurrDateString and getDateString, so those are the entry points to test. Each test should restore the default locale or time zone afterwards.